The model converter no longer builds against the terminal's XML message classes. It calls list getters, a mode getter, card track, currency and exponent accessors by names those classes do not have. It also assumes types that do not match: the acquirer id, the loyalty information data and the additional-info text codes. Until it compiles, nothing that turns terminal messages into API objects can be built or run. The converter should read the message classes as they are, and keep its present behaviour: source order, last value wins on repeated keys, and the same handling of missing lists.

The converter reads several wrapper lists through a generic getItems(): loyalty discounts, loyalty coupons, loyalty information and VAS information. The message classes in app.talteza do not use that name. Their list getters are getDiscounts, getCoupons, getLoyaltyInformations and getVasInformations. The VAS list exposes its type as getVasInfoListType, not getMode. Card data exposes getCardTrackDataList, not getCardTrackData. The totals use getCurrency and getExponent, not getCurrencyCode and getDisplayExponent. So the fix is mostly renaming the calls to the accessors that exist. I won't add getItems aliases to the model classes. That would only hide the mismatch and spread duplicate accessors.

Several of those getters return raw List. The converter iterates them with typed loop variables such as LoyaltyDiscount d or CardTrackData d, and that does not compile over a raw list. The cleanest fix is to give the getters proper element types: List<LoyaltyDiscount>, List<LoyaltyCoupon>, List<VasInformation>, List<CardTrackData>, and the same for the loyalty information list. Casting inside the converter is the other option, but it is worse. The fields already hold only those types, and the model's own toXml casts every entry anyway.

The types matter too. getAcqId evidently returns a boxed number that is not Integer, so assigning it to an int needs an explicit intValue(). That applies in formatTransactionRef and in the transaction-info conversion. The null check in front stays, so a missing acquirer id still becomes 0 in both places. If the id is a Long, intValue() would truncate large values. Acquirer ids are probably small enough that this is acceptable, but I want that stated rather than hidden. LoyaltyInformation.getData returns binary data, so the card data's loyalty map becomes Map<String, byte[]>. The card data constructor probably needs to take that type, and that still needs a check. AdditionalInfoItem.getTextCode is a numeric code, so toAdditionalInfoMap and convertAdditionalInfoList become Map<Long, String>. These are public signatures, so every caller of these two methods and every consumer of the card data's loyalty info has to be found and adjusted.

The behaviour stays as it is. Discounts still become line items and coupons still become notes, in source order. A repeated VAS field key, loyalty info type or text code still keeps the last value. A null additional-info list still gives an empty mutable map, and a missing loyalty list on card data still gives an empty map. The track data list is still assumed non-null, and track values are still encoded with the platform default charset via getBytes(). The wake-on-LAN mode and VAS map are still only set when the VAS list is present. With byte[] values, anything that compares loyalty entries must compare contents, not references.

Other places may also still call the old names or expect String maps, such as the session code that builds results from these messages. I'll compile the whole module and fix each remaining error instead of guessing which files are affected.

For tests, I want a round trip from XML through the converter. Cover a transaction with two discounts and two coupons, checking order. Cover a VAS list with a repeated field, checking that the last value wins and that the mode is mapped. Cover card data with tracks and loyalty bytes, checking byte content. Cover additional info with a repeated numeric text code. Cover a transaction with no acquirer id, checking that 0 comes through in both the reference and the info object.